The app still goes through the calrarel wrapper classes FakeDisplay and FakeMIDlet instead of the real MIDP Display and MIDlet. It should talk to the platform directly, so the real device display is queried and used. The shim should stop sitting between the app and the platform.

Right now BitmapFont.supportsAlphaBlend takes a FakeMIDlet and asks FakeDisplay.getDisplay(midlet).numAlphaLevels(). It reports alpha blending only when there are at least 16 alpha levels, which the nibble alpha needs, and platformKind is 0. Other classes reach the display the same way, such as FormField.callSerially and Canvas.setCurrent. So the alpha capability and display calls come from the wrapper and not from javax.microedition.lcdui.Display. I'm changing the parameter type to MIDlet and calling Display.getDisplay directly. The 16-level and platformKind checks stay as they are. I'm keeping the CalraRel import, because the file probably still uses it for other things.

Callers of supportsAlphaBlend now have to pass a real MIDlet. THJava.display, which FormField and Canvas already pass, probably needs to become a MIDlet itself or a subclass of one. That still needs checking, along with any other FakeDisplay or FakeMIDlet users across the project. A test should check that supportsAlphaBlend returns true only when the device reports 16 or more alpha levels and platformKind is 0.